The profile media attacher does not build against the standard RecyclerView library. It calls a layout-manager method with an unclear name and imports a scroll-listener type that doesn't resolve. It should use the real library API so the file compiles and finds the media view at a given position.

The helper that returns the view at a position casts `view.layoutManager` to `LinearLayoutManager` with a safe cast. It then calls `Z(position)` on it. That name is unclear and does not match any public `LinearLayoutManager` method. The intent is plainly to look up the child view at an adapter position, which is `findViewByPosition`. The import of `ChildViewScrollListener` from `com.galtedor.vana.ui.base` also needs to point at the listener class that actually lives there, `ProfileScrollListener`. I'll import it under an alias so the existing references in this file keep their current name, rather than renaming every use. The same kind of cleanup is happening in the other scroll helpers and listeners, so this file has to match them.

The behaviour should stay the same. When the layout manager is not linear, the safe call still yields null. `findViewByPosition` also returns null for a position that isn't currently laid out, and callers probably already handle that. A test should check three things. With a `LinearLayoutManager`, the helper returns the attached child at a visible position. It returns null for a position that isn't laid out. It returns null when a non-linear layout manager is set.